Theme colours are looked up all over the UI code by bare numeric indices such as getColor(5) or getColor(1). Readers can't tell which slot means icons, main background or separators, and a wrong number goes unnoticed. Lookups should name the colour role they mean, with no change to what's drawn.

In the agenda list's day header, the left and right labels take their text colour from mTheme.getColor(5), and the separator line paint uses getColor(1). Elsewhere the same magic numbers recur: 5 tints icons and month headers, 1 fills list backgrounds, 3 draws separators, 30 marks selections. Nothing ties a number to its meaning, so anyone editing a view has to go and look up ThemePrefs. I'm switching every call site to named constants on ThemePrefs: COLOR_ICONS, COLOR_BG_MAIN, COLOR_SEPARATORS, COLOR_MARKED and so on. Each one must keep exactly the same integer value, so rendering doesn't change.

An enum is the other option, but it would mean changing getColor's signature and whatever storage is keyed by these indices. Int constants keep that storage and the method untouched. Probably the constants need defining in ThemePrefs first. The other views (SelectorTz, MonthWeekView, TaskListAdapter, the day containers) get the same substitution. A test should assert that each constant equals its old index.